Several OSS metadata callbacks share one date formatter, and they can run at the same time. Concurrent use can produce corrupted date strings. Since those strings decide whether a cached file is stale, a bad string can trigger needless re-downloads or mark a stale file as current.

Two cleanup steps also miss their targets. The expired weather-template archive is looked up at the wrong local path, so it is never removed. The expired background-animation directory is not actually deleted when it contains files.

Dates should format reliably under concurrency, and each expired local resource should really be removed before its fresh download.

Every success callback in this helper formats `metadata.lastModified` through the shared `mSimpleDateFormat`. This covers the obtainFileInfo paths, the template and background HeadObject checks, and the background-music check. The formatted string is compared with a value stored in OsMmkvUtils or written into it. `SimpleDateFormat` keeps mutable calendar state internally and is not thread-safe. The OSS SDK delivers these callbacks on its own threads, and several requests can complete close together. Overlapping `format` calls can therefore interleave and return a garbled date. That date then fails the equality check, or gets persisted as the new reference value.

The simplest fix that keeps the exact output format is to wrap each `format` call in `synchronized(mSimpleDateFormat)`. I considered giving each call its own formatter, a ThreadLocal, or moving to `DateTimeFormatter`. Each of those duplicates the pattern or adds API-level questions. The stored strings must stay byte-identical to what was written before, or every client would re-download once. The lock is held only for one short `format` call, so contention is negligible. Some call sites still test `mSimpleDateFormat != null`. Locking on it in Kotlin needs a non-null reference, so I should confirm how the field is declared. It is probably a non-null val, in which case those checks are just redundant.

The template branch builds the stale archive as `File(objectKey, "template.7z")`. `objectKey` appears to be the remote key rather than the local audio directory, so the `exists()` check probably never succeeds and the old archive lingers. It should be resolved against `audioFileObjectKey`, which I believe is the local audio root. That makes the path `<root>audio/template.7z`, and the comment should say so instead of the extra `template/` segment. I still need to verify that `audioFileObjectKey` really holds the directory the download writes into, so the delete and the later download agree.

In the background branch, `backgroundParentDir.delete()` on a non-empty directory returns false and leaves everything in place. The old animation files survive and may be mixed with the new extraction. `deleteRecursively()` removes the tree as intended.

There is one side effect to check. `curFilePathMd5` is derived from `localAnimationLottieDir` just after the delete. If the partial-download file lives inside that directory, the recursive delete now removes it too. `curFileSize` then falls to 0 and the download restarts from scratch instead of resuming. Whether that is acceptable depends on where `getCurFilePathMd5` places the file, so I need to look at that helper before relying on resume behaviour here.

Tests should pin down several behaviours. Formatting many `Date` values from parallel threads must always yield the same strings as a single-threaded run. When the remote date differs from the stored one, the template archive under the audio root must be deleted. A background directory containing nested files must be fully removed. The formatted output must stay unchanged, so stored `audio_template_file_date`, `animation_lottie_realtime_background_file_date` and related keys still compare equal when nothing changed remotely.